The clip tests in ClipTest are fragile. Opening the feed waits until at least two cards have finished their H.264 download, but the tests only ever use the first card. One test also pins the first note at exactly frame 15, which depends on how far playback happened to advance.

The detail-like test checks the logged-out redirect to login before it logs in, so its flow runs back to front. These tests should wait only for what they use and cover the same behaviour in a clear order.

Right now `openFeed` launches MainActivity, allows permissions, and waits for `cards().size() > 1` with both card 0 and card 1 reporting `isH264Download()`. After that it idles and checks that "frame 14" is shown. Nothing downstream looks at the second card, so waiting on it only adds a way to time out. I am relaxing the wait to one card, with card 0 downloaded.

In the tilt test, `assertEquals(15, first.getCurFrame())` ties the test to the exact frame playback has reached, which depends on timing. The "frame 14" check in `openFeed` already proves the clip rendered. So I am dropping the exact-frame assertion and keeping the check that `5/data.vrp` exists on disk.

`detailLikeGoesBackToTheFeedAndAnUnchangedNoteDoesNot` currently opens the feed logged out and taps like to reach LoginActivity. It then backs out, logs in, and relies on whatever activity happens to be on top. I am reordering it:
- Log in, open the feed, and capture `first` up front.
- Open the detail and tap back, then assert we are on MainActivity and the result is RESULT_CANCELED.
- Like from the detail, then verify that `first` picks up likes and favoured state and that `parse_num` shows "1".
- Call `UserKeeper.clearUser()` and check that liking from a fresh detail now lands on LoginActivity.

This keeps the logged-out path covered without the back-navigation dance. The final check probably relies on the like button reading the kept user at tap time rather than at activity creation; that still needs a look. These tests should pin down the cancel result, the propagated like count, and the login redirect, not specific frames or the second card.